Level, object-type and colour codes appear as bare numbers across the fireflies game (jar colour 4, cork offset 43, type cases 0–7). Readers can't tell what each number means, and values can drift out of sync. Replace them with named, shared values so the code reads clearly and stays consistent.

In LevelInfo's parsing, the object count is computed as (numArg - 1)/7 four separate times, even though the loop below already switches on i % PARAMS. The count is held in a local numberOfObjects and only copied into the numObjects field after the loop finishes. I'll assign numObjects directly from (numArg - 1)/PARAMS and size type, numColor and param from it. That way the divisor can't disagree with PARAMS, and the late copy isn't needed. This probably assumes PARAMS is 7. I should confirm that before relying on it, or every array size changes.

The same cleanup extends to the other classes. Fireflies switches on LevelInfo.DRAGONFLY through WALL and on the colours CYAN through RED. FfJar and FfEye compare against LevelInfo.NONE where they used 4. FfCork uses FfWorld.CORK_SHIFT. Those constants have to hold exactly the old values (colours 0–3, NONE 4, types 0–7, shift 43), and they must be compile-time constants so they work as case labels. A test should load a known level and confirm that numObjects and the per-object type and colour arrays match the values before the change.